Failure paths in SharedHelpers raise their exceptions through several different project-local helpers: Preconditions.failState for state checks, Errors.illegalArgument for argument checks and Errors.illegalState for the closed-database case. The same kind of failure is therefore spelled differently from one place to the next. These call sites should all throw through the standard Kotlin intrinsics, with unchanged messages and unchanged exception kinds, so the project has one consistent way to raise these errors.

SharedHelpers throws in four places today, through three different local helpers. getAttachedView uses Preconditions.failState when the node is not attached. The visitChildren-style traversal near line 1174 uses Preconditions.failState on an unattached node. bufferFlow uses Errors.illegalArgument when the buffer size is negative and also not -1 or -2. The database-closed check uses Errors.illegalState. I plan to route all of them through kotlin.jvm.internal.Intrinsics: throwIllegalState for the three state failures and throwIllegalArgument for the buffer-size failure. That means adding the Intrinsics import. The exception kind at each site should stay the same, going by the helper names: IllegalStateException for the three state failures and IllegalArgumentException for the buffer size. The messages stay the same too. Other files are getting the same cleanup, so I am not adding another wrapper of my own; a new wrapper would only add to the variety.

The bufferFlow branch has a return null after the throw, and that can stay, because the compiler cannot see that the intrinsic never returns. In the attached-node traversal, the inner check sits inside the branch where attached is already true, so it can never fire. I leave that logic as it is and only change the call. I still need to check whether Preconditions and Errors are used anywhere else in this file before I drop their imports. A test should pin down that getAttachedView on a detached node throws IllegalStateException with the same message, and that bufferFlow with -5 throws IllegalArgumentException whose message ends with the value.